In the song suggestion list, every time a row is bound (including when it is recycled while scrolling), it starts listening to the play and pause-all bus events again and never stops listening to the old ones. Recycled rows therefore react with stale positions and set the wrong play/pause icon, and the listeners pile up without end. Each row should react only for the song it currently shows.

Right now `bindView` in `SuggestViewHolder` calls `Rxbus.listen(PlayAudio::class.java).subscribe(...)` and `Rxbus.listen(PauseAllAudio::class.java).subscribe { ... }` and throws away the returned disposables. A holder gets rebound many times as the list recycles, so each bind adds two more subscriptions. The older `PlayAudioConsumer`s still hold the positions from earlier binds. When a `PlayAudio` event arrives, consumers for old positions and the current one all update the same `ivPlayMusic`, and the icon ends up depending on which one runs last. Subscriptions also build up for the holder's lifetime. The `@SuppressLint("CheckResult")` annotation is hiding exactly this warning.

My fix is to give each holder its own `CompositeDisposable`. Each bind calls `clear()` on it before adding the two new subscriptions. I use `clear()` and not `dispose()` because a disposed composite would dispose anything added afterward, and the holder has to subscribe again on the next bind. Keeping it per holder, and not per adapter, means one row's rebind never cuts off the others. Disposal when a holder is recycled or the adapter is detached is still open, so the last bind's subscriptions stay live until then. That may deserve a `onViewRecycled` hook later. A test should bind one holder twice with different positions, post `PlayAudio` for the first position, and check that the icon reflects the second binding. It should also check that `PauseAllAudio` sets the icon once per event.